The task queries look up each result column through a helper called `SQLiteStatementUtil.c`. That one-letter name says nothing about what the call does. A reader cannot tell from the call site whether a missing column returns a sentinel or fails loudly. This affects the search query and the alarm, by-name and list lookups alike. Every column lookup in these query classes should go through the clearly named, fail-loudly column-index call, so the code reads plainly and a schema mismatch shows up at once. Query results must not change.

In `TodoTasksSearchQuery`, the code binds the `$name` argument, or binds null when it is absent. It then resolves thirteen column positions: `todoTaskId`, `todo_list_id`, `name`, `desc`, `is_finished`, `images`, `uuid`, `alarm_time_millis`, `is_repeating`, `repeat_interval_time_millis`, `repeat_interval_count`, `repeat_interval` and `days_included`. It stores each in a `_columIndexOf…` local before stepping through rows into an `ArrayList<TodoTask>`. Every one of those lookups calls `SQLiteStatementUtil.c`. The name is unclear. From the call site I can only infer that it probably maps a column name to an index on the statement.

The problem is readability and intent, not the query itself. A row-mapping loop that reads columns by index depends on every index being valid. Whether a lookup fails or quietly yields something like -1 matters a great deal for how a schema mismatch surfaces. `getColumnIndexOrThrow` states that contract in its name: the column must exist, or the call throws. I will use it for every column here. I will not add a nullable or optional lookup, because each of these columns is read unconditionally inside the loop. None of them is optional.

Before swapping, I need to confirm that `c` and `getColumnIndexOrThrow` resolve the same index for a present column. Otherwise the field-to-column mapping could shift silently. The one real behavioral edge is a column that is missing from the result set. After this, that case throws at lookup time, before the first `step()`, instead of doing whatever `c` does. For these generated queries the columns come straight from the `TodoTask` entity, so in practice every lookup should succeed. I leave the misspelled `_columIndexOf…` local names alone. Renaming them would only add noise and has no effect on behavior.

The same pattern appears in `AlarmTasksQuery`, `TodoStatementFunction` and `TaskByNameQuery`. In `TodoStatementFunction` it also covers the list lookup on `todoListId`, `name` and `is_default`. Other query classes probably use it as well, so I will search the project for every remaining `SQLiteStatementUtil.c(` call and convert them all. Leaving a mix would defeat the point. Once no callers remain, I will check whether `c` itself is still needed anywhere.

A test should run the search query against a database with a few tasks. It should check that every field of each returned `TodoTask` matches what was inserted, which pins down that each index still maps to the right column. It should also confirm that a non-matching name yields an empty list, not null, as the comment promises. A second test should run a statement whose result lacks one of the expected columns and assert that the lookup throws rather than returning bad data.